When I add text on the free collage screen, the sticker shows the word with the text field's underline drawn beneath it, as if the input box were pasted onto the collage. The sticker should hold only the word in its chosen font, on a transparent background. Separately, the background colour choices on this screen differ from the palette the other collage screens use, so the same "red" gives a different shade depending on where you are. The free collage screen should offer the same background colours as the rest of the app.

Right now addText hides the cursor and makes an ARGB_8888 bitmap the size of textEditText. It calls textEditText.draw on a canvas over that bitmap, turns the cursor back on, and wraps the bitmap in a collage_Draw sticker. View.draw paints the view's background drawable before the text. For an EditText that background is the theme's underline, so the line ends up baked into every text sticker, spanning nearly the whole width of the field.

I could build the sticker from scratch with a Paint, the typeface and StaticLayout. But that duplicates how the field already lays out the text, including wrapping, gravity and font, and risks drift between what the user sees and what they get. It is simpler to set the background to null just for the draw, keep the original Drawable in a local, and put it back right after, the same way the cursor is already handled. The bitmap is still sized from the field's current width and height. The field keeps its underline on screen afterwards. Drawing happens synchronously, so the user never sees the field without its background.

For the colours, the hardcoded colorCodes array in this activity drifts from the palette used elsewhere. I'll point it at collage_loadImage.backgroundColors so there is one table. This changes what the third swatch produces: the saved-image test that reads the pixel at (1,1) must now expect 0xFFFF0000 instead of 0xFFE53935, presumably because the shared table's entry at that position is a different red. I'll check the other swatches line up with what the adapter and tests assume.

Tests should fetch the last sticker's bitmap from the StickerView's internal list and check two things. It should contain the text colour (black here). No single row should be mostly non-transparent: an underline would fill well over half a row, while a short word like "Hello" should not. The cascade editor's text sticker gets the same kind of check, so helpers for widestRow and lastSticker belong in the shared test utilities.